On the phone-check screen, tapping the send-code button several times quickly, before the request returns and the countdown starts, sends several SMS requests. Repeated starts can also leave overlapping countdown timers running. Each tap window should send exactly one request, and a failed request should let the user try again.

Right now the click handler only checks `countdown < 60`. The countdown probably only drops once the server answers and `showGuideIfNeeded` starts the timer, so every tap in that gap passes the check. Each passing tap calls `presenter.register(phone, 1)` or the reset-mode equivalent. Also, `showGuideIfNeeded` creates a new `Timer` without stopping the previous one, so a second start stacks tasks that both decrement the countdown. I'll add a `canSend` flag. The click handler checks it alongside the countdown check and clears it just before calling the presenter. In `showError` I turn it back on, but only while `countdown == 60`, so an error from some other interface arriving mid-countdown doesn't unlock sending early. I also call `cancelTimer()` at the top of `showGuideIfNeeded` before building the new timer.

Whatever resets the countdown to 60 when the timer finishes also needs to set `canSend` back to true, or the button stays dead. That reset path still needs a look. The field needs to start as true. A test should cover three things. Double-tapping should produce one presenter call. An error before the countdown starts should allow a retry. Two starts should leave only one timer ticking.